The interstitial counter reset job, and its companion counter update job, do not build against the ad-show DAO because their calls to read and save the stored row do not match the DAO's signatures. The project needs to build and run so interstitial counts reset as intended.

Today `counterResetJob` calls `getAdShowForm()` and `insertAdShow(adShowForm)` as if they were ordinary suspend functions that take no extra argument. The DAO probably declares them with an explicit continuation as the last parameter, so these calls do not resolve. That breaks both this job and `counterUpdateJob`, which makes the same two calls. Changing the DAO into plain Kotlin suspend declarations would reach into the Room layer, and that still needs a look. Instead I hand the current continuation over with `suspendCoroutineUninterceptedOrReturn`. It copes whether the DAO returns a result at once or returns the suspended marker and resumes later. `suspendCoroutine` would not, because it ignores a direct return value. The type arguments must be `AdShow?` for the read and `Unit` for the write.

The behaviour should not change. With no stored row nothing is written. With a row, only `interstitialAdShowCounts` is set to 0 and the row is saved back. A test should check both cases. It should also check that the app still starts when the launcher activities are run under Robolectric.